The library still looks up its strings and animations through separate hand-kept id holders, such as StringIds and AnimIds, instead of Android's generated resource class. These holders can drift from the real resources and add upkeep. DialogUtils and the other callers should read their ids straight from the library's own resources.

Right now DialogUtils imports com.fenleren.hybridlib.StringIds. It passes StringIds.confirm as the positive button label in the alert helper. It passes StringIds.info_noti as the title of the two-button dialog. Those are plain integer constants that someone has to keep in step with the real string resources. If a value is stale, getString either fails or shows the wrong text. The build already generates com.fenleren.hybridlib.R, so I'm pointing the calls at R.string.confirm and R.string.info_noti. I'm not keeping the holder class and re-syncing it, because that only keeps the drift problem alive.

The same swap is needed in every other place that uses StringIds or AnimIds: the chrome client, JsBridge, AppState, RequestTask, and probably more. Once none of them is left, the holder classes may be removable, but that still needs a look. The positive and negative ids passed in by callers in the two-button dialog stay as they are. A test should show the dialog and check that the button text is the confirm string and the title is the info_noti string.